Toast calls throughout the chat kit, including the install alert in the health plugin's tap handlers, pass a bare 0 as the duration to WBSysUtils.toast. Readers cannot tell what that number means without looking up the framework. The calls should say plainly that they want a short toast, while users see exactly the same toasts as before.

In this plugin, both click listeners check whether ocuInfo is null or its ocu id is empty. If so, they show the install alert string through WBSysUtils.toast with a literal 0 as the last argument, then return before building the NativeOperation. That 0 is presumably handed on as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken. The magic number just hides intent and drifts from any call site that already writes the constant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. This keeps the value identical, so behaviour does not change. I'm not adding a short-toast overload to WBSysUtils, because that would touch its signature and every caller for a purely cosmetic gain. The same literal also shows up in the notification view holder, the contact card plugin, the VIP settings and conversation selector activities, and ChatManager, so I'll swap those in the same pass. There is no new logic for a test to pin down. Compiling is enough, plus perhaps checking that tapping without an ocu id still shows the short alert and does not launch.